Callers blocked in postActionAndWait on the database thread can hang forever. This happens when the action they wait on is cancelled, by itself or by tag, or when performing it throws. Every such waiter should wake promptly so it can see its action is done or gone.

Right now the worker thread calls notifyAll on mLock only after action.performAction returns normally. The cancel paths find the matching SynchronizedAction, mark it cancelled and remove it from mActions, but never notify. A thread waiting on mLock for that wrapper's result therefore keeps sleeping, probably until some unrelated action finishes, or forever if the queue is empty. The same happens if performAction throws: the exception skips the notify block and the waiter is never woken.

Both cancel loops already hold mLock when they remove an entry. That means I can call mLock.notifyAll right after each removal, and the waiter will recheck its wrapper once I release the lock. For the worker, I'll move the notify into a finally around performAction. It still runs outside the lock during the action, so posting isn't blocked. A spurious wakeup is harmless, since waiters recheck their wrapper's state. I still need to check that postActionAndWait treats a cancelled wrapper as done rather than waiting again. Tests should cover three cases: cancelling a pending action by reference, cancelling it by tag, and an action whose performAction throws. In each one the waiting caller must return.